In the branch map screen, the field that holds the device's latest position is called `LocationLatLng`. That capitalised name reads like a type, and it does not follow the class's member naming. In the same class, the parsed branch longitude is held in a local variable misspelled as `lnt`. Both names make the code harder to read and easy to misread. I want the names tidied to the usual conventions so the intent is obvious. Behaviour must stay exactly the same: marker placement, the locate button and location handling.

Right now `LocationLatLng` is a private `LatLng` field. It stays null until the first location fix arrives. The location callback then assigns it from `geoLat`/`geoLng`, adds a marker at that position and calls `deactivate()`. The click handler for `jigou_map_location_btn` checks it against null and animates the camera to it at zoom 18, tilt 0, bearing 30, over 1000 ms. Because the name starts with a capital, it looks like a class reference when it is passed to `new CameraPosition(...)` or `.position(...)`. Separately, the branch coordinates are parsed from the two intent extras into `lat` and `lnt`, and `lnt` is simply a typo for `lng`.

I rename the field to `mLocationLatLng`, using the `m` prefix for members, and `lnt` to `lng`. I could instead rename the field to plain `locationLatLng`. But the class already uses `aMap` with its own style, and the `m` prefix clearly separates the field from locals such as `latlng`. The field has no other uses than the null check, the camera animation, the assignment and the marker position, so every reference has to be updated. The field is private, so nothing outside the class can break. Even so, I should check quickly that a subclass or reflection does not depend on the old name, which seems unlikely. The local `lnt` is only used to build `latlng`.

No logic changes. The null guard, the parsing of both extras (which still throws on a missing or non-numeric extra), marker icons, anchors and the `deactivate()` call after the first fix all stay as they are. A test would only need to confirm that the screen behaves as before. The branch marker should appear at the parsed coordinates, the locate button should do nothing before a fix and move the camera to the device position after one.